The image helpers in ActivityUtils, VectorIcon and PainterImage, carry their own hand-written copy of the Image composable. That copy includes the change tracking, the defaults, the semantics, the layout node setup and the restart handling. It also only accepts project-specific types for the painter, alignment, content scale and colour filter, so callers holding ordinary Compose objects cannot use it. Any difference from the library's Image is easy to miss. Both helpers should take the standard Compose painter, alignment, content scale and colour filter types. They should behave exactly like Compose foundation's Image, with the same meaning for the changed and defaults flags.

Today PainterImage runs a full composable body by hand. It opens a restart group and builds a dirty mask from the changed flags. For each argument it either marks the group settled when its defaults bit is set or compares the value through the composer. The painter comparison uses changedInstance when bit 8 is set. When shouldExecute allows it, the body fills in defaults, which are BaseModifier, CENTER, FIT, alpha 1 and no filter. It attaches a remembered semantics block only when a description is present, using two distinct replace-group keys. It then applies clipToBounds and paint, remembers an empty measure policy, and creates or reuses a layout node, setting its measure policy, local map, modifier and key hash. On skip it keeps the passed-in values, and on either path it registers an ImageRestartBlock. VectorIcon remembers a vector painter and calls PainterImage with CENTER and FIT. It rewrites the painter's flag group to force instance comparison and passes 0 as defaults.

The need is that all of this duplicates what Compose foundation's Image already does, and it does so over custom types. ColorFilterSpec, ImagePainter, Alignment2D and ContentScaleMode do not line up with androidx.compose.ui.graphics.ColorFilter, Painter, Alignment and layout.ContentScale. Every bit mask and group key has to be kept in step by hand. If one slips, recomposition goes wrong silently, through a missed update or a misaligned remembered slot.

I plan to change both signatures to the Compose types and forward straight to the foundation Image through ImageComposables.image. That covers both the painter and the vector overload. The flags are already laid out in the compiled order that Image expects, so changed and defaults can pass through unchanged. I could instead keep the hand-written body and convert types at the edges. That keeps all the fragile bookkeeping in place and still risks drift from the library, so delegation is the better trade. ImageComposables.image still needs a check that it really maps to foundation's Image with that argument order.

For VectorIcon, I pass the VectorImage itself rather than a remembered painter. I pass null for alignment and content scale and 1.0f for alpha, and OR 0x38 into defaults. In this flag layout 8, 0x10 and 0x20 select the defaults for alignment, content scale and alpha, so the placeholders are never read. Any modifier or filter default bits the caller sets, such as 0x40, still flow through. Before, VectorIcon cleared the filter itself when bit 0x40 was set. Now the callee's default has to produce the same null filter, and that needs confirming. The old rewrite of the painter group to force instance comparison goes away. The vector overload compares the image under its own rules, and I still need to confirm that the caller's changed bits for that group mean the same thing there.

Other things need to change alongside this. Every call site passing ColorFilterSpec, ImagePainter, Alignment2D or ContentScaleMode must move to the Compose types. ImageRestartBlock, DescriptionSemanticsBlock and possibly VectorPainters.remember may lose their only users here, so I should check whether they can be deleted. The icon helpers above VectorIcon call it with these flags and should keep compiling once their colour filter arguments change type.

A test should pin down that a painter image with and without a content description composes with the matching semantics. It should check that defaulted alignment and scale give centred, fit output, and that changing only the painter or the filter triggers recomposition. For VectorIcon, the test should confirm that a colour filter is applied unless its defaults bit is set, and that swapping the vector image redraws.